Opening the app on the home tab should show the posts served by the API, with author, title and excerpt visible in the feed. Nothing checks this end to end today, and a title-less dialog or a feed row whose video player was never set up can break it.

MainHostTest only checks that the right fragment is visible for each tab. It never checks that the home feed actually renders content. I want a test that opens MainActivity through AppDriver and waits, via AppDriver.until with a short Duration, until the screen texts contain the first post from the data file: "Lin Yue", "Three weeks after my nose job" and "Swelling is almost gone." The default Robolectric screen is short, so rows may never be laid out. I will use a tall "h1500dp" qualifier so the first row is attached.

Getting there exposes two crash paths. In AlertControllerBase, the fallback for a missing title calls text(""), which returns null for empty input, so setVisibility throws. I will split out a styledText helper that always builds the view. In MainPageHomeFragment, the detach listener passes dataSourceObjects to JZUtils, but with player 6.2.12 that is probably null until the player is set up. I will add a null check so those rows are ignored.